Several identifiers in the database helper have names that mislead. The favourite-update method names its id parameter get_ID, which looks like a getter. The record lookup calls its id argument pos, which suggests a list position rather than a row id. The previous-item query builds its SQL in a variable called selectNextId. These names make the code harder to read and invite mistakes, such as passing a list index where a row id is expected. The names should describe what the values actually are. Behaviour, SQL and public method names stay exactly as they are.

In updateFavourite the parameter get_ID is the row id. It is printed and then bound as the argument to "_ID = ?" in db.update. getRecordUsingid takes a String named pos and binds it the same way in db.query against _ID. So it is an id, not a position. Anyone reading a caller could think they should pass an adapter index. getPrevItemId builds a query with "_ID <" the current id and "order by _ID desc". In the FAVOURITE_LIST case it adds "ISFAVOURITE = 1". Yet the string is stored in selectNextId, probably copied from the next-item method. That misdirects anyone comparing the two.

I rename the parameters to id in both methods and the local to selectPrevId. I leave getRecordUsingid's own name alone, even though its casing is odd. Renaming a public method would touch every caller, and this pass is meant to stay local and free of behaviour changes. The Javadoc on these methods still reads correctly after the rename. The null-unboxing note on isFavourite and the "no matching row / last one wins" note on the lookup describe behaviour that does not change.

There are no real edge cases, because only local names change. The bound arguments, the SQL text and the result handling stay identical. The favourite column still gets the text "1" or "0". I still need to check that every use of the old names inside each method body is updated, so nothing refers to a name that no longer exists. Related files get the same kind of tidy-up in step. ItemAdapter's constructor parameter and MainActivity's field become selection, matching the selection parameter of getPrevItemId. In AdMobUtils, adRequest1 becomes adRequest and onAdFailedToLoad's parameter becomes errorCode.

The behaviour is unchanged, so a test should pin down that it stays that way. Toggling a favourite by id should store "1" and then "0". Looking up an existing id should return its fields, and a missing id should return an empty ItemModel. getPrevItemId should return the largest smaller id, or the largest smaller favourite id for FAVOURITE_LIST, and 0 when none exists.